The invite-guardian flow in the family management screen is keyed on a request code named for signing out. It works: returning from the invite screen shows the "invitation sent" banner and refreshes the header. But the name misleads anyone reading or extending the result handling. The code should say what it really tracks.

Right now FamilyManagementActivity hands out a series of request codes from nextId(), and one of them is signOutRequestCode. onActivityResult matches that code and, on RESULT_OK, shows the invitation_sent banner and calls updateHeader(). InviteGuardianClickListener launches InviteGuardianActivity with getSignOutRequestCode(). So the code really identifies the invite-guardian result. Sign-out has nothing to do with it, and that is why the comment in the listener talks about inviteGuardianRequestCode when no such name exists yet.

I rename the property to inviteGuardianRequestCode. I keep it in the same place in the sequence so its value from nextId() does not move and the other codes stay as they are. Then I update the onActivityResult check and the Java listener's getter call to getInviteGuardianRequestCode(). I also need to search for any other callers of getSignOutRequestCode, because Java callers won't catch the rename on their own. Behaviour should not change. A test should pin that a RESULT_OK from the invite screen still shows the banner and refreshes the header.